When a request asks for a particular aspect and the endpoint hands back a void result (it answers but carries no content), the scheduler still sends that result to the transreptors to convert it to the wanted aspect. There is nothing to convert, so the request fails or behaves oddly. A void result should reach the caller as void, with no conversion attempted.

Today, after `run(aRequest)`, the scheduler checks three things. It checks that the request names a wanted aspect class. It checks that the request type is not `URRequest.RQT_SINK`. It checks that the result lacks the wanted aspect. If all three hold, it calls `transrept`. A void representation passes all three checks whenever the caller asked for something like a string or a binary stream. So it is pushed through the one- or two-step transreption search, which presumably finds no route from void and raises an error. Yet the endpoint did exactly what it should. I also considered making every caller drop the wanted aspect for such requests, or teaching the transreptors to recognise void. But the void case is a property of the result, not of the request or of any converter. Skipping it at the single point where conversion is decided is the narrowest fix.

So the guard gains one more clause: the result must not have `VoidAspect`. That class needs its import, and the class comment should state that a void result stays void. Sink requests are unaffected, as are results that already carry the wanted aspect. A test should issue a request for, say, a string aspect against an endpoint returning void. It should check that the result comes back with `VoidAspect` and no error.